Parents on the PT Connect message screen have two problems. First, the message list is requested from the principal's API path rather than the parent's. Second, after filtering the list with search, tapping a result does not open or mark as seen the correct message. Parents should get their own child's messages. Any row tapped after a search should open that exact message and record it as seen.

In the fragment's setup, the parent branch builds its URL from SchoolHelper.principal_api_path, even though the rest of the URL uses the parent-specific api_ptparent_ptc segment. Every other role appears to use its own base path, so this looks like a copy slip. The fix is to use SchoolHelper.parent_api_path, keeping the same resource strings and the selected child's std_div_roll_id.

The search filtering works differently from the full list. It builds a fresh PTCReceivedMsgData copy for each matching message and fills in only sender name, sender type and principalMessageData. The message id and seen flag are left at their defaults. The details screen reads the id (it takes "message_id" as well as the object) and uses the seen state to decide whether to tell the server the message was viewed. A filtered row therefore loses both. I could hand the original object through instead of a copy, but the copy also carries the filtered sender fields the rows display. Copying getMessage_id() and isSeen() from ptcReceivedMsgDatas.get(i) is the smallest change. A test should search, tap a result, and check that the details screen gets the right id, and that an already-seen message does not send a second acknowledgement.